The JSON parsing in AudioBlogListFragment's parseJson uses unclear local names. The blog array is called jsonArray1, and each entry is a local named Object, which shadows java.lang.Object and is capitalised like a type. This makes the method hard to read and easy to misread when someone next edits the per-language audio URL or the full-text decoding. The locals should get descriptive names. The parsed BlogDetailsItem values, the JSON keys read and the language handling must stay exactly as they are.

parseJson takes the first element of the top-level array and reads its "blog" array into jsonArray1. It then loops over that array, and each element is held in a local called Object. From that local it fills a BlogDetailsItem with imageurl, video_category, title, rdate and ytid. It picks audiourl when AudioHomeActivity.mLanguage contains "hindi" and punjabi_audio otherwise. It Base64-decodes fulltext as UTF-8 and rewrites protocol-relative YouTube embed links to https. The name Object hides java.lang.Object inside the loop, and it looks like a type at every call site. jsonArray1 says nothing about what the array holds.

I'll rename jsonArray1 to blogArray and Object to blogObject, and update every use inside the loop. That includes the bare blogObject.getString("fulltext") call whose result is thrown away. I'm keeping that call as it is, though removing it would not change behaviour: if the key is missing, the getString on the next line throws a JSONException before the decode runs. A pure rename should not alter anything like that. I could restructure the method or pull the language check into a helper, but that would mix behaviour risk into what should be a readability-only step. The outer jsonArray and jsonObject names are clear enough in context, so I'll leave them.

Both names are local, so nothing else should need to change. I'll still check that nothing in the loop body after the Base64 handling refers to the old names. A test should feed a small JSON sample through parseJson under both a hindi and a non-hindi language. It should check that the resulting items carry the same fields as before, including the decoded full text with https embed links.